The observer that feeds price breakdown items into the checkout screen's adapter is named PriceBreakdownCallback2. The name says nothing about what it does and hints at a duplicate. It should have a descriptive name so readers of CheckoutFragment understand it without opening the class.

In CheckoutFragment, presenter.priceBreakdownItems is observed with a PriceBreakdownCallback2 wrapping priceBreakdownAdapter. That class is a function object from a list of PriceBreakdownItem to Unit. It passes each emitted list straight to submitList with no filtering, as its own comment says. The "2" suffix is unclear and suggests a sibling or an earlier version that probably doesn't exist. I'm renaming it to PriceBreakdownListSubmitter, which says exactly what it does. I'm not inlining a lambda, because the other observers here (PromoCodesCallback, LoadingDialogCallback and so on) are also named classes, and keeping that pattern is consistent.

The behaviour stays identical. The rename touches the class file, the import, and the construction site in the fragment. Other references to PriceBreakdownCallback2, such as tests or other screens, still need a search. A test only needs to pin down that invoking the submitter calls submitList with the same list.